The node-setup code in OrderActionContent writes the measure policy, resolved composition locals and modifier on each layout node through a helper from a project-local runtime package. Sibling content classes do the same job through differently named or unclear helpers. This is hard to read, and it ties the screens to a local wrapper that adds nothing over the Compose runtime. The order action rows, the back-icon row and the group-title column should apply node properties through the standard Compose runtime API. Layout, key-hash handling and visible behaviour must stay exactly as they are now.

Today each emitted node in OrderActionContent follows the same pattern. It creates or reuses the node, then calls ComposeUpdater.set three times: with the setMeasurePolicy setter and the row or column policy, with the setResolvedCompositionLocals setter and the scope, and with the setModifier setter and the materialized modifier. Between the locals write and the modifier write, the composite key hash is applied through ComposerHelpers.applyKeyHash, and only when the composer is inserting or the remembered value differs from the key hash. The pattern appears in the first order-button row, the row holding the optional produce button, the back-icon row, and the column that renders the group title.

ComposeUpdater sits in the project's own runtime package and only forwards to what androidx.compose.runtime.Updater.set already does. Keeping it means readers have to check that the wrapper really is a passthrough, and different files reach the same behaviour through different names. The other content classes in this pass (ExportSheetContent, ComposeContent, FilterPanelContent) are moving to Updater at the same time. Doing it everywhere together keeps the screens consistent and lets the runtime.ComposeUpdater import go.

The one real trap is argument order. The wrapper takes (composer, setter, value). Updater.set takes (composer, value, block). Every call has to swap the last two arguments, not just be renamed. A missed swap would probably fail to compile, since a MeasurePolicy or Modifier is not a Function2, so the compiler should catch most mistakes. I still want to check each site carefully, especially the back-icon and column section. There the setters are first pulled into locals (setMeasurePolicy, setLocalMap, setModifier) and reused for the nested column, so the column's policy, scope and materialized modifier must each pair with the right local.

I'm deliberately leaving the key-hash path alone. It still goes through ComposerHelpers.applyKeyHash under the same inserting-or-changed guard, and the comments explaining that guard stay. Rewriting it with Updater as well is tempting, but it is a separate helper with its own signature, and the other files keep their equivalents (B.j_2.o, ComposerHelpers.setNodeKey) too. Changing it here would widen the change without need. The order of the writes stays the same: policy, then locals, then key hash, then modifier. That matters because the modifier write can depend on the locals already being resolved.

Beyond this file, any remaining users of runtime.ComposeUpdater in files outside this set still need a look before the helper itself could be removed. I'm only touching imports here: adding androidx.compose.runtime.Updater and dropping the ComposeUpdater import once no call site in the file refers to it.

For verification, a behavioural test matters more than a unit test of the setter. The order action content should render the same rows for a zero order total and a non-zero one, with the produce button appearing or disappearing with the operation mode. The back icon should still carry its content description, and the group title column should still lay out its text. Recomposing with unchanged inputs should not rewrite the key hash. A screenshot or semantics-tree comparison before and after would pin down that nothing in layout or modifiers shifted.